PermissionsUtils only accepts an Activity, so callers that hold just a Context, such as fragments now reached through ARouter routes, cannot use it to check permissions. It should accept any Context for checking, while requesting still works from an activity.

Today both checkPermissions and getPermissions take an Activity. Checking never needs one: ContextCompat.checkSelfPermission works with any Context, so the Activity type only gets in the way. The fragments such as ComponentViewFragment and ComponentGroupViewFragment, which are being registered as ARouter routes, probably have a Context more readily than an Activity. I'll widen both parameters to Context. The rename of the parameter isn't needed, so I'll keep the name activity.

The catch is getPermissions. ActivityCompat.requestPermissions needs an Activity, so I cast the Context there. Any caller passing a non-Activity Context, such as an application context, will hit a ClassCastException, so I need to check the callers. Overloading to keep a typed Activity version is an option, but one Context signature keeps the callers simple. A test should confirm that checkPermissions returns false when any permission is not granted and that getPermissions still requests with code 100 from an Activity.